The live room has no way to drive the camera preview. It cannot bind the preview to a group and user, prepare it idle for a newly opened group, move it into the living state when the current user's live starts as lecturer, ask whether it is on screen, or take it off screen. The preview view also still depends on helpers that the rest of the live code is moving away from: the ack observer, the disposable holder, the old program dialog, the player and upload proxies, and the old Wi-Fi tip calls. The view needs to offer these controls and to work with the current APIs.

Today the preview view keeps its subscriptions in an app.proto DisposableHolder. It subscribes to the countdown with an app.proto AckObserver and opens program choices through ProgramSelectDialog, whose listener method is onProgramClick. When it attaches the camera it pauses playback through the player proxy from ProxyFactory, and it uploads covers through the upload proxy. It shows the cover with ImageLoaderHelper.getInstance().buildOptions. The mobile-data warning reads isNotWifiTipEnabled together with DeviceInfo5.isWifi. On the room side, the view only offers release and the listener setters, so the room cannot tell it which group it belongs to or when the live has begun.

The need has two parts. The room has to control the preview's lifecycle, and the surrounding helpers are changing. The presenter already switches its Action import to io.reactivex.functions.Action and now reaches groups through getGroupService, so this view should move to the RxJava Observer and CompositeDisposable as well. I also point it at ProgramSelectorDialog with its ProgramSelectListener and onItemClick, AudioEngineManager.INSTANCE.finishPlay, the upload API from ServiceManager, the image loader's createPlaceholderOptions, and the renamed isNotifyEnabled, setNotifyEnabled and isActiveNetworkWifi calls. The comment above the Wi-Fi check still describes the intended rule: warn only when the tip setting is on and the device is not on Wi-Fi, and turn the tip off once the user chooses to go on. I need to confirm that the renamed ChatStateService methods read and write the same preference, or that rule quietly changes.

For the room-facing controls I add thin methods on the view and do not expose the presenter. The view already owns setPreviewSize(groupId, uid), so bind just forwards to it. init(groupId, role) sets the presenter's group id and resets it to idle. It deliberately ignores the role, because the room decides who gets the preview. start calls presenter.enterLiving. isShowing reports whether the visibility is VISIBLE, and hide removes all children and sets the view to GONE. Keeping these on the view means the room never needs to know about presenter states. It also leaves the presenter free to change.

There are edge cases. hide removes the children, not just the visibility, so setting the view visible again after a hide will not bring the preview back. Whoever reshows it has to rebuild its content, and I should check the room's flow for that. isShowing looks only at this view's own visibility, not at its parents. Switching from AckObserver to io.reactivex.Observer means the anonymous countdown subscriber must implement onSubscribe, onNext, onError and onComplete with the right signatures. It already keeps a Disposable field, which suggests onSubscribe is there, but the other overrides still need a look. For CompositeDisposable, whatever the view calls on the holder when it tears down has to map to clear or dispose. A disposed composite drops anything added later, so I should check that nothing is added after teardown.

Beyond this view, ProxyFactory gains getMediaController and getRoomService. ListSelection gains code and json fields for the live-start answer. The room code that calls bind, init, start, isShowing and hide probably changes alongside. I still need to check that ProgramSelectorDialog's listener has no other abstract methods beyond onItemClick that the anonymous class must cover.

A test should pin down that init sets the group id and leaves the presenter idle, and that start moves it into living. After hide, isShowing should be false. The warning dialog should appear only when the tip setting is on and the active network is not Wi-Fi. Continuing from it should turn the setting off and then run the pending start.